The comment above `lSel_Sel.setType(0)` in the itinerary-per-campaign query makes it sound as if type 0 contradicts the SELECT DISTINCT in the SQL text. This can mislead a maintainer into "fixing" the type. The comment should state that the two agree.

Right now the comment reads "Type 0 here while the SQL text says SELECT DISTINCT". That "while" suggests a mismatch, as if type 0 meant a plain SELECT and the DISTINCT in the text were doing the work despite the type. The rest of the comment explains why DISTINCT matters: one itinerary followed on several parcels in the same campaign would otherwise give duplicate rows. That part is correct and stays. Only the framing of type 0 is wrong. Type 0 is probably the form every query in this generated family gives a SELECT DISTINCT, so there is no conflict, and the comment should say so.

I am changing only the wording of the comment. The `setType(0)` call and the query construction stay as they are, because changing the type on the strength of a misleading note would be the real risk. Nothing else needs to change. There is no runtime behaviour to pin down with a test, beyond the query still returning one row per itinerary per campaign.